When the camera reports an error (for example, the camera service dies), the camera activity releases the broken camera and the preview goes dead. The activity keeps referring to the released camera. After such an error the camera should come back and keep showing a live preview.

Right now the error callback set on mCamera releases the camera it is handed and then calls Camera.open(). It throws away the result. So mCamera still points to the released object, and mResizableCameraPreview stays bound to it. Nothing restarts the preview. Anything that later touches mCamera is working with a dead camera, even though a fresh one is open. The fix is to assign the reopened camera to mCamera and set its display orientation again with setCameraDisplayOrientation. Then I hand it to the preview with setCamera and drive the preview through surfaceCreated and surfaceChanged, using choosePictureSizeWidth and choosePictureSizeHieght as the size. That reuses the existing preview setup path instead of copying its logic into the callback. A short comment will say that the reopened camera replaces the released one.

The display orientation passes 0 as the camera id, which probably matches how the camera is opened elsewhere. I still need to check that. Passing null as the holder to surfaceChanged depends on that method not using the holder argument, so that also needs a look. The new camera does not get the error callback registered again here, so a second error is not caught by this path. A Robolectric test should cover the flow: set up the activity, then cycle it through pause, stop and resume so onResume registers the callback. Then fetch mErrorCallback by reflection and fire CAMERA_ERROR_SERVER_DIED. The test should assert that the old camera is released, that mCamera is a different camera that is not released, and that the new camera is previewing.